In the auction list bean, `userId` is declared before `userName`, and its getter and setter come in that same position. I want `userName` to come first and `userId` after it, in both the fields and the accessors. This keeps the class tidy and its layout predictable, with no change in behaviour.

Today `PaiMaiListBean` declares four public String fields in this order: `userAvater`, `userId`, `userName`, `userTime`. Each has a getter and setter pair, laid out in the same sequence. I only want to move `userId` so it follows `userName`, and move `getUserId`/`setUserId` below `setUserName` so the accessors still match the field order. Names, types, visibility and method bodies all stay exactly as they are. Callers reach these members by name, so nothing else should need touching.

I am keeping the misspelled `userAvater` as it is. Renaming it would probably break whatever maps JSON or other data onto this field. One subtle point is reflection-based serializers, which often emit fields in declaration order. Any output built from this bean might therefore list `userName` before `userId` after the move, so anything that depends on that order still needs a look. Parsing does not depend on field order. A test should deserialize a sample into the bean and confirm that all four values land in the right fields. It should also check that each setter and getter pair round-trips its value.